Several Robolectric test classes each carry their own copies of the same small helpers: starting the app from its launcher entry, reading a TextView's text, getting the last dialog's window, and confirming it. These should be shared in one place so the tests stay consistent and the copies stop drifting apart.

StartTest has a static launch() that takes the application's launch intent, starts the launcher activity named in its component, asserts that this activity is finishing, and returns the next activity cast to MainActivity. LaunchApp repeats most of that inline but skips the isFinishing check. LoginAccountTest, BusinessManagerTest, ShopBase and MeBase each define their own text(Activity, int). Some of them also define dialog() or sure(), or reach into ShadowDialog directly. All of these classes extend AppTest, so the base class is the natural home for them.

I'll move launch() into AppTest as a public static method and keep the finishing assertion, so every caller checks the same thing. I'll delete StartTest's copy and drop the imports it no longer uses: Context, Intent and RuntimeEnvironment. Its other ShadowDialog use stays untouched. LaunchApp can then call launch() and get the assertion for free. Its test method needs a new name, showMainScreen, because launch would now collide with the inherited helper. The existing tests then pin down the behaviour: the launcher activity finishes, and MainActivity comes up.